The login screen can get stuck or behave inconsistently. If the initial Firebase step in setup fails, the screen never finishes initialising, so its fields and buttons do nothing. Some failed account requests leave the progress indicator spinning with no message. Creating the Firebase user after adding an account reads the email from the input field instead of the address the account was added with. Failures should leave the screen usable and show feedback.

In the setup path, initialization, setOnClickListener, setOnEditorClickListener and getIntentFromSignUp all run only inside the success callback of the Firebase task. When that task fails, none of them run, so the screen looks fine but is inert. I'll attach a failure listener that runs the same four calls, so the screen comes up either way. I considered moving the calls out of the callback altogether. I'm not doing that, because the success path probably relies on the task finishing before initialising. The add-account callback's onResultFail is empty, so a failed request leaves the progress showing and the user has no idea what happened. It should call Hideprogress and toast the message. The logged-in-accounts handler has two branches that never hide the progress: the inner condition that isn't met, and the outer else that handles the error message and update check. Both need a Hideprogress call. In the outer else I'll call it before the update-required check so the spinner is gone whatever happens next.

In onResultSuccess, createFirebaseUser gets et_enter_email_input.getText(). That field may have changed, or may not hold the address actually registered. EmailAddress is the value the flow worked with, so I'll pass that. I still need to confirm EmailAddress is always set before this callback fires. Tests should check that the listeners are live after a Firebase failure, that the progress is hidden and a toast shown on each failure branch, and that the Firebase user is created with the stored email even when the field has been edited.